The fields in MainActivityViewBinding carry a bare @BindView with no view id, so the annotation does not say which view each field binds to. The only place that ties a field to its layout id is the hand-kept MainActivityViewBinding_ViewBinding class. The binder classes for this screen and others also route lookups through assorted in-project helpers instead of Butter Knife's own utilities. Every annotated field should name its layout id, matching what the binder already looks up, and the binders should use the library's helpers consistently, so the bindings build against Butter Knife and stay readable.

Today every view field in MainActivityViewBinding, from splashContainer through accessibilityPanel plus castController, is marked @BindView with no argument. The real mapping lives only in the companion MainActivityViewBinding_ViewBinding constructor, which calls findRequiredView and castView with ids such as com.belnovo.hiradohu.R.id.splash_container and com.belnovo.hiradohu.R.id.main_drawerlayout. Butter Knife's @BindView expects an id, so the bare form probably does not work with the library's annotation. Either way, someone reading the target class cannot tell which view a field comes from without opening the binder.

I will give each annotation the id the binder already uses for that field, and nothing else. Several names do not follow the field name. contentGroup maps to group_content, headerSegment to main_header, mainDrawer to main_drawerlayout, breakingNewsFrame to frame_breaking_news, the two shadow views to view_top_bar_shadow and view_bottom_bar_shadow, transparentOverlayView to transparent_overlay, and accessibilityPanel to panel_accessibility. So I copy each id from the binder rather than derive it from the field name. I write the ids fully qualified as com.belnovo.hiradohu.R.id, the way the binder does, instead of adding an import. The class sits under a different package, and a plain R import could resolve to the wrong R. castController gets cast_controller. Its doc comment says it is not looked up through findRequiredView, so the layout is not checked for it, and I keep that comment. I do not want to change which fields are required as part of this work.

The binders change alongside. MainActivityViewBinding_ViewBinding imports binding.ViewUtils, HHBreakingNewsSegmentViewBinding_ViewBinding uses bindings.ViewFinder.requireView, and HHPlayerPageViewBinding_ViewBinding calls c_2.a and c_2.b, whose meaning is unclear from the names. All of them move to butterknife.internal.Utils. Utils.findRequiredView takes the source view first and the id second, which is the reverse of the current helpers. Every call site has to swap those arguments. A missed swap passes an int where a View is expected and should fail to compile, which helps. castView keeps its view, id, description and class order. Plain View fields stay uncast, as the existing comment explains. Other binder classes beyond these three probably need the same treatment.

A test should inflate the main activity layout, bind it, and assert that every required field is non-null and of its declared type. It should also check, through reflection on the @BindView values, that each field's annotated id equals the id its binder looks up, so the two cannot drift apart again.